When a reviewer approves a pending driver account while the driver's home screen is open, the approval push hides the pending banner but leaves the status line showing the old pending text. The driver sees no sign that they can now go online. After approval, the home should show the normal offline status. A test should cover the approval push arriving on an open home screen.

In DriverActivity, showAccountStatus handles "approved" only by calling AccountStatusPresenter.hideBanner. Whatever tvStatus held while the account was pending stays on screen, so an approval push that reloads the home clears the banner but leaves a stale status line. The fix belongs in the "approved" branch: it keeps hiding the banner, and when the driver is not online it sets tvStatus to R.string.driver_offline_warning. The guard on `online` matters, because an approved driver who is already online must not have their live status overwritten by the offline warning.

I'll extend the existing DriverHomeTest case that already checks that a pending driver cannot go online: the switch stays unchecked, the backend says unavailable, and no location service starts. The extension approves the driver through backend.approveDriver, then builds CytadexFirebaseMessagingService with Robolectric and feeds onMessageReceived a RemoteMessage carrying event "driver.approved". It then waits until tvStatus equals the offline warning string. That pins down the full path from push to reload to status text. It needs imports for the messaging service and RemoteMessage. The push probably triggers a reload that refetches the account status asynchronously, so the test waits rather than asserting right away.